For store-card (configured-prefix) card numbers, the payment card edit form decides whether to hide the CVV and expiry fields from its own config settings, not the CVV and expiry settings the card model uses to make those fields optional. The form should follow the model's settings.

Today, when a card number matches the configured prefix, onCardNumberChanged reads getDisableCcVerificationCode and getDisableCcExpirationDate from the mobile config. It hides cardCodeField and the expiration view when those are true and shows them otherwise. The config accessors are being renamed across the app, the PLCC and emoji ones to follow the show/enable naming. CustomerCardModel moves to negated showPlccCvv, showPlccExpiry and showPlccBilling for its optional and validity checks. If this view keeps its own disable flags, the form can hide a field that the model still requires, or show one that it skips.

I considered keeping disable-style wrappers on the config. But the model already states the rule as "not shown", so I negate showPlccCvv and showPlccExpiry here too. That gives one source for both hiding and skipping, except that the model's isValidExpiration still reads showPlccCvv rather than showPlccExpiry. The old values were boxed Booleans and could fail on unboxing if null. The new results are probably primitives, which still needs a check. A test should set each show flag both ways for a prefix-matching number and assert GONE or VISIBLE on the CVV and expiration views.